When a redemption order confirmation is translated to MT515 and the instrument is identified by a proprietary or domestic identifier, the instrument name in 35B Description of Security lands in the wrong place. It appears to be written from the first description line, where the identifier probably belongs. The name should start on the second line and be split across the following lines, up to 35 characters each, so the 35B field keeps both the identifier and the name. The subscription confirmation to MT515 and redemption order to MT502 mappings share the same problem.

Today, when either OthrPrtryId/PrtryIdSrc is present or OthrPrtryId/DmstIdSrc is a country, I pass FinInstrmDtls/Nm to translateMax105Text_Text_FIN_4M35x with the Description of Security path as the target. That helper probably fills the 4*35x description starting at its first line. In 35B the first description line is most likely where the identifier is written for this branch. I still need to check the earlier 35B mapping to confirm that. If so, the name either overwrites the identifier or pushes the lines out of order.

I don't want to change the shared helper, because other fields that use it probably do need line 1. Instead, in this branch I will write the name myself into Line[2], Line[3] and Line[4]. I will use substring with start positions "1", "36" and "71" and a length of "35". That puts at most 105 characters across three lines and leaves the first line free. I will make the same change in the setr012-to-MT515 and setr004-to-MT502 mappings, with their own base paths, so the three stay consistent.

Edge cases: for a name under 36 characters, I need to confirm that substring with a start past the end gives an empty result. I also need to confirm that create with an empty value adds no empty Line[3] or Line[4]. A name longer than 105 characters is cut off after the third chunk. A test should check three things. A 105-character name splits exactly into three 35-character lines starting at Line[2]. A short name yields only Line[2]. The identifier on the first line is still there.